The row-binding code in the COVID alerts adapter, like the view lookups in the chat screen, the other adapters and the more-options screen, still casts every `findViewById` result to the target view type. With the generic `findViewById` those casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. The goal is to drop the redundant casts across the app and leave behaviour exactly as it is.

In the alerts adapter's row method, each view lookup casts explicitly: `(TextView)` for the title, name, area, phone, date and DNI fields, `(LinearLayout)` for the SMS and info blocks, `(RelativeLayout)` for the call block, and `(CircleImageView)` for the photo. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the type from the declared local. The casts only repeat what the variable types already say, and that is why the IDE flags them. I remove them and keep the declared types (TextView, LinearLayout, RelativeLayout, CircleImageView). The declarations stay the contract, and the compiler still checks the assignment.

Runtime behaviour stays the same. The unchecked cast simply moves into the generic call, so a mismatched layout still fails with a ClassCastException, as it does now. This depends on the compile SDK providing the generic signature. The other files already rely on that, so it probably holds here too. I do the same in Chat, AdapterInformateComunicados, AdapterChatMensajes, AdapterChatUsuarioLista and MasOpciones, and in the remaining files with the same pattern. No new test is needed beyond a successful build and the existing UI checks. Each alert row should still inflate and show its name, area, phone, date, DNI and photo.